The click handler in MainActivityDialogClickListener sets the dialog's semester labels, "السّداسي الأوّل" and "السّداسي الثّاني", by wrapping plain string literals in string templates and parentheses. The code is noisy and draws lint warnings. Each label should be set as a plain literal, and the text users see must stay exactly the same.

In onClick, TXT2 and TXT3 get their text from expressions like ("${"السّداسي الأوّل"}"). That is a template whose only content is another string literal, wrapped in parentheses. It evaluates to the same string, so there is no bug, just redundant syntax that hides the intent and trips the IDE's redundant-template inspection. I'll assign each literal directly to text. I'm not moving the labels into string resources, though that would help localisation. It is a larger change, and nothing around these lines asks for it. The visibility = View.GONE calls on TXT1 and TXT4 stay as they are.

The one thing to be careful about is the Arabic text itself. The shadda and other diacritics must come through byte for byte, so I'll move the existing literals rather than retype them. A check only needs to confirm that the two labels read the same as before when the dialog opens.